The team players list stops paging one player too early, so the last player never loads. The reason is that the adapter count includes a header row. Separately, the team stats range freezes at the moment the screen opened, so sessions recorded afterwards on the shown day are left out. Both the full roster and the fresh stats should appear.

The scroll listener in FragmentPlayers decides whether to fetch another page by comparing totalItemCount with countFromResponse, the team total the server reports. The adapter's item count includes a header row, so once the list holds countFromResponse minus one players, the count already equals the total and paging stops. Comparing totalItemCount - 1 against countFromResponse counts players only. The alternative is to change how countFromResponse is stored, but that value is the server's number and is clearer left alone. The loading guard and the 10-item prefetch threshold stay as they are.

In getTeamStats, calendar is the shared anchor: it is both the end of the range and the shown date. Its time of day is probably fixed when the date is set, so sessions recorded later that day fall outside the range. At the start of each request I'll rebuild calendar from the current time, keeping the selected year, month and day. FragmentPlayer's getPlayerDetails needs the same treatment. Tests should check that the final page loads exactly the reported number of players, and that a session recorded after the screen opens appears once stats refresh.